The Plug-ins page of the administration console has no display texts of its own. The bundle it would draw from holds only supervisor page texts. The page needs a title and a label and a short description for each plug-in it offers: the script editor installer, browser launch of the editor, the SDK, the Windows real-time monitoring tool and real-time reporting. Without these, the page cannot show readable names.

PluginsRB, despite its name, carries only appsupervisor.rmon.* entries today, and its class comment calls it supervisor page texts. The plug-ins page probably looks up keys under a plugins.* prefix, and none of them exist yet. I'll add the title, an editor section title, and a label/description pair for each offering: the editor installer, editor launch through JNLP, the SDK, RTMT for Windows and RTR. I'm keeping the casing "RTMT" and "RTR" in the keys, since the page's lookups probably use exactly that form and the bundle is case-sensitive.

I'll keep these in this bundle and not make a new one, because the class is already named for plug-ins and whatever loads it will keep working. I'll widen the comment to say it holds both groups. The entries go before the final appsupervisor.rmon.agent.no row so the array literal still closes on that row. ReportingRB gets separate editor.* texts, so I need to check that the plug-ins page doesn't read those by mistake. A test should load the page and assert that each label appears, and that no missing-key marker shows up.